When MainActivity is not already running and gets opened from a push or link that names a tab or page, it starts on the default tab and ignores what was asked for. It should land on the requested tab or page. Today that only works when the activity is already open and receives the intent again.

Right now handleIntent calls processExtraData and handleViewIntent, and initData does nothing. Its comment says it does the same steps as onNewIntent. The problem is ordering on a cold start. handleIntent runs before initViews has looked up the tabs, so any selection made from the intent extras, such as fragment_index, goes nowhere. Then initViews probably sets up the default tab. onNewIntent works because by then the views exist. Selecting the tab later from initViews itself would tie view setup to intent parsing. So I'm moving both calls into initData, which runs after initViews, and passing getIntent(). handleIntent keeps only its log call.

I still need to confirm that nothing else depends on extras being processed inside handleIntent, and that onNewIntent still calls these steps itself. The test should open a "community" page push on a cold MainActivity and assert that rb_community is selected. The existing checks on the intent's fragment_index and on the url push still apply.